The session layer underneath the public TVer facade has been reworked, and the facade no longer builds against it. The profile store, the profile model and the member API now expose a different shape: the current profile and the complete-profile list, the member id field, and a sign-up call with a different parameter set. The facade needs to compile against that layer again without changing what apps see. That means session id lookup, HTML content URL placeholder filling, profile listing, login, sign-up and zip code verification must keep working for apps that use the SDK.

The facade in TVer reaches into ProfileStore through getter-style calls, getCurrentProfile() and getCompleteProfiles(). It reads the member id as memberId and passes the current profile's platformUid and platformToken straight into MemberApi. The rebuilt session code reads the store as properties, currentProfile and completeProfiles, and LoginUrlBuilder uses profile.memberID. So every one of those call sites needs updating. I am keeping the facade's own public shape, getSessionId, replaceHTMLContentURL, getAllProfiles, login and signUp, as it is. Only the internals move to the new names.

Nullability is the part that needs care. platformUid and platformToken on the profile are now nullable, while MemberApi.login and signUp take non-null strings. I am using orEmpty() and not !!. A profile that has not finished platform registration then produces a server-side error from the member API, not a crash inside the SDK. It is a trade-off: an empty uid reaches the server. That matches how the rest of the facade treats missing profile data. The replacement map in replaceHTMLContentURL feeds nullable values into SafeDomainChecker. I still need to look at how that checker handles a null member id, but I am not changing it here.

Sign-up is the riskiest call. The new MemberApi.signUp orders its parameters differently (email, password, userName, gender, tverID, birthday, zipCode), and several old positional arguments would silently land in the wrong slot. I am switching to named arguments so the mapping is explicit. The facade accepts both username and email. The API only has email, so I pass email and fall back to username when email is null. nickName maps to userName, tverId and birthday default to empty, and zipCode is empty because the facade has no zip input. The gender!! stays, so a null gender still throws as before.

verifyZipCode now takes TVerSDKCallback<Boolean> rather than Boolean?, matching what PostalCodeLookup.lookupZipCodeAsync expects. This is a visible signature change for Kotlin callers that typed their callback with Boolean?, so I need to check the callers in the project. Java callers are unaffected. Login and signUp keep the same tail: they read the current profile from the store, set memberSid and call Profile.save. Whether Profile.save now goes through ProfileRepository and needs to run off the main thread still needs a look.

Tests should pin down the sign-up mapping. When email is given it is sent as the email; when it is null, username is used; nickName arrives as userName. replaceHTMLContentURL should substitute __MEMBER_ID__ from the profile's memberID for an accepted URL. getAllProfiles should return an empty list when no profile is complete. After login, the stored current profile should carry the returned memberSid. Login against a profile with no platformUid should reach MemberApi with an empty string rather than throwing a null-pointer error.